Java callers of the Kotlin top-level composables in the loans UI package have to go through the compiler-generated facade class name, ManagePageScreenKt. That suffix is awkward and leaks a Kotlin detail into Java code. The screen's top-level functions should be exposed under a clean class name, and existing Java callers should keep compiling.

Right now ManagePageContent renders the loaded state by calling ManagePageScreenKt.TabbedManagePage with the state, a long run of no-op and real callbacks, the autopay icon id, the composer and two int flags. The "Kt" class only exists because Kotlin names the facade after the source file by default. I want Java to see a plain ManagePageScreen facade. Annotating the Kotlin file with @file:JvmName("ManagePageScreen") does that, and it is less work than moving the functions into an object. An object would also change how Compose sees them and would need @JvmStatic everywhere.

Renaming the facade breaks every Java reference to ManagePageScreenKt. So this call site changes to ManagePageScreen.TabbedManagePage, and I still need to search for any other references to ManagePageScreenKt. The arguments stay exactly as they are. The comment warns that many callbacks share Function1/Function2 types, so this is only a receiver rename and the argument order must not move. The JvmName has to be unique within app.loans.ui2, or two facades will clash. The best check is a compile, plus an existing UI test that renders the tabbed page.